When a group owner removes a member while that member has the group chat open, the member's chat screen stays open as if nothing had happened. It should close as soon as the removal arrives. The end-to-end tests need to cover this case. They also need to start each run of the app without screens left open by earlier tests. The media tests should sign the app in as the side that fits this setup. The voice-message test should fail clearly if its one-second hold never completes, instead of carrying on and failing somewhere unrelated.

The chat screen currently builds its MessageReceiver with only one listener. Group events, such as a manager removing a member, probably have nowhere to go, so the open chat never learns it should close. I am wiring the activity in as the other listeners and adding a C3 step: owner 10012 removes 10014 (冯十二), and the test waits for the open chat to be finishing. To check that reliably, AppHost has to close whatever ActManager still holds from earlier tests. Otherwise leftover activities from another test could react to the same group event, or make the "finishing" check misleading.

With group events reaching the chat, the media tests in this class need another look. Right now the first test signs in as 10011 and talks to 10012 (吴十). The second signs in as 10013 and receives from 10014 (冯十二). I am flipping both pairs. The app side becomes 10012 and 10014, and the peers become 10011 (周九) and 10013 (郑十一). The peer's name passed to chatWith changes to match, and so do the recipient ids in peer.sendMessage and the comment naming whose phone uploads. My reason is that in C3 the app is probably signed in as 冯十二 (10014), with 10012 as owner. Giving the app the same accounts here should keep each id in one role across test classes. The exact overlap with the stub server's state still needs a check. The other choice would be to leave the ids alone and reset server state between classes. Flipping the pairs is smaller and stays inside this file.

The long-press voice test calls host.waitFor and ignores its result. If the wait times out before 1100 ms of hold have passed, the test releases the button early anyway. It then fails later inside sent() or on the ".amr###1" suffix, which points at the wrong place. Wrapping the call in assertTrue makes a timed-out hold fail where it happens, just as the other waits in these tests already do. The comment also claims the hold is measured in "the phone's time". That is wrong: the check uses Instant.now, which is wall-clock time, not SystemClock. So I am trimming the comment rather than leaving it misleading.

The tests should pin down three things. First, each media test still sees its rows from the right sender with the ids flipped: the picture, the voice and the file counts in the first test, and three incoming rows in the second. Second, the voice hold really passes the 1100 ms mark before release. Third, in C3, the removed member's open chat finishes. The unused List, Intent and MessageMyFriendAct imports in the neighbouring tests can go as part of the cleanup.